The plan picker A's body calls lowercase helpers, `loadingContent` and `selectPlans`, for its loading and plan-selection states. These don't follow the capitalized naming used for Compose UI functions. The calls should reach the properly named composables so the screen keeps showing the loading placeholder and then the plan choices.

Right now `invoke()` checks `onUiStateChanged.value.isLoading()`. If it is loading, it calls `loadingContent` with a lambda wrapping the nested closure (built from `modifier`) plus `onCallApi`. In the final `else` it calls `selectPlans` with the state and the monthly, annual and subscribe callbacks. Both names are lowercase, unlike the capitalized composables the rest of the screen uses. I want the loading branch to go through `LoadingContent`, which renders the given content and then invokes the API callback. The plan branch should go through a variant specific to picker A, `SelectPlansA`, rather than a shared `selectPlans`. I'm keeping the argument order identical so the callbacks stay wired the same way.

One thing to check is visibility. A `LoadingContent` elsewhere is being narrowed to `private`, so I need to confirm which declaration this call resolves to and that it is reachable from here. `SelectPlansA` also has to exist and accept these four parameters. A test should check two things. In the loading state, the placeholder renders and `onCallApi` fires. In the loaded state, tapping the monthly and annual rows and the subscribe button invokes the matching callbacks.